The application class that holds the static WDLiveAppContext is being renamed from MTApp to WDLiveApp. The live-goods dialog still refers to MTApp, so it no longer compiles. It should take its context from the renamed class, and the URL it builds should not change.

LiveGoodsDialog builds the goods-selection URL. It calls ConfigManager.appendParams with MTApp.WDLiveAppContext, the config URL and the keys "url", "h5", "stream", "select_item_new", then adds liveId and "&liveStatus=" plus liveStatus. That only works if the base string ends with "liveId=". The application class is being renamed to WDLiveApp across the project. CouponDialogFragment, MTCommentRecycleView, WebViewUtil, MTPushFlowActivity and LiveUrls get the same change, and other files probably do too.

A local alias or a forwarding MTApp class would hide the rename, so I swap the import and the qualifier directly. The static field name WDLiveAppContext stays the same, so the call is unchanged apart from its qualifier. I still need to grep for any leftover MTApp references, including manifest entries. A test should check that the URL built for a given liveId and liveStatus is the same as before the rename.